The Huawei-services GPS workout screen wires its dialogs, location tasks, text-to-speech start-up and satellite status to helper classes whose names say little about what they do. Some of them are shared with the regular GPS workout screen, so one listener is written against two different activities. This makes the code hard to follow and risky to change. Separately, when the watch mirrors a workout, the screen has nothing to remember that the next pause or resume tap must take the connected path once. I want clear, per-screen helper names and that state tracked.

Right now this activity hands itself to a handful of helpers with vague names. SatelliteStatusCallback(1) serves as the GNSS status callback. MapCallback(this) is attached both to the location-settings task (through its f and d hooks) and to fusedLocationClient.lastLocation (through a), so one class covers several task-listener roles and the name points at the map instead of at location. TooShortDialogListener drives the stop-confirmation dialog, and EndSportDialogListener drives the end-sport dialog reached from the longer branch that otherwise calls saveSportAndFinish(). TtsInitListener(this, 1) handles TextToSpeech start-up. The regular GpsSportActivity also passes itself to TooShortDialogListener and TtsInitListener. So at least those two helpers take two unrelated activity types and probably switch on an index or cast to tell them apart.

The root problem is naming and coupling, not behaviour. I want each helper named for its job and, where it makes sense, owned by one screen. For the HMS activity that gives GnssSatelliteCallback, LocationTaskCallback, SportTtsInitListener, and StopConfirmDialogListener for the first dialog with StopConfirmDialogListener2 for the end-sport one. In parallel, GpsSportActivity moves to GpsSportExitDialogListener, SportTickConsumer, SaveSportModelBlock, SaveSportByDateRange and GpsPauseHandler/GpsRestartHandler. I keep the same constructor shapes and index arguments, so (dialog, this), (this, 1) and GnssSatelliteCallback(1) stay as they are. That keeps this a rename and a split, not a rewrite. The unclear f, d and a hooks on the task objects stay as they are. Rewriting them as lambdas would also be possible, but that would mix a behaviour-sensitive change into what should be a mechanical one.

The other need is watch mirroring. When the watch mirrors a workout ("device_ring"), the next pause or restart tap has to go once through the connected branch of GpsPauseHandler2/GpsRestartHandler2. This activity has no field for that, so I add a public isInitConnection, default false, next to realtimeSpeed. GpsSportActivity gets the matching deviceCommandEnabled for its own handlers. Where the flag gets set and cleared lives in the handlers and the device-event path, which still need a look. Clearing it after one use is what makes "once" true, and a missed reset would send every later tap down the connected branch.

Edge cases are few but real. The two stop dialogs must keep their own positive and negative actions, and swapping which listener goes on which dialog would be easy to do by accident. LocationTaskCallback still has to handle both the settings outcome and the last-known location correctly. The TTS listener still runs while setLanguage and setSpeechRate are called before init finishes, and I leave that ordering alone. Every old class name has to be removed or retargeted across the project so no stale reference still treats one listener as serving both activities.

Tests should cover several things. Each dialog's buttons should lead to the same outcome as before, whether that means continuing, ending, or saving and finishing. The location callbacks should still start updates only when deviceType is not DEVICE_YC and deviceSupport is true. With the mirroring flag set, the first pause or restart tap should take the connected branch, and the second should not.